Serializing a MivaRexPreference object fails at runtime. The outer class is marked Serializable, but its embedded preference objects (the default group size settings and the GUI start-up settings with their stream and file browser parts) are not. Preferences, including these nested settings, should save and restore through Java serialization without a NotSerializableException.

MivaRexPreference implements Serializable, but it holds non-static inner classes: Ac_DEF_GRP_SIZE, AC_GUI_START_UP, and StreamBrowser and FileBrowser nested inside AC_GUI_START_UP. None of these implement Serializable. Writing a preference instance whose fields refer to these objects therefore throws NotSerializableException as soon as the stream reaches them. Because they are inner classes, each instance also holds a hidden reference to its enclosing object. That outer chain is already Serializable, or becomes so once every level is marked, so the full graph can be written.

The comments say these classes are deliberately non-static and built through the outer instance, so I will not make them static nested classes. That would change how callers construct them. The smallest fix is to mark all four classes Serializable. Their fields look like plain Strings and similar values, but I still need to check that nothing inside them is unserializable. I am not adding a serialVersionUID. A test should round-trip a fully populated MivaRexPreference, including StreamBrowser and FileBrowser fields such as depotName, through an object stream, then check that the values survive.